There are no tests yet for the burger menu or the settings screen. The menu test should log in with stay-connected and check that the drawer shows the user's name and login and that its entries open the right screens. The settings test should check that the connection and alert tabs store their choices and that the help icon works. Both need the test helpers to click inside a given view and to see dialogs that appear after posted work.

The Screens helper can only click text by searching the whole activity's decor view. The drawer and the settings tabs can each hold text that also appears elsewhere, so I want to click within one root view: the drawer holder or a tab fragment's view. I'll add a click overload that takes a View root, and make the activity version delegate to it by passing the decor view. The clickable-parent walk stays as it is. The stay-connected setup in LoginTest.autoLoginThenResume (login, password, remember password, stay connected) is also needed by the menu test. I'll move it into a shared helper and have LoginTest call it, so there is one copy of the credentials the backend expects.

In the settings test, the "changes saved" dialog probably shows up through a posted fragment transaction. When dialog() runs, that transaction may not have run yet. So dialog() should first idle the main looper through shadowOf(Looper.getMainLooper()), then scan the fragments. This change applies to every caller, which is fine because idling is harmless when nothing is pending. The new tests should check that settings choices reach SelfcarePreferences, that the password is cleared when remember-password is unchecked, that the help request is sent, and that each drawer entry opens the expected activity.